When READ_PHONE_STATE is already granted but location is not, the splash screen asks for location and then stops. After that answer it stores the device ID but never asks for storage, never checks GPS and never moves on, so the user is stuck on the splash. The chain should go location, then phone state, then storage, then the GPS check and redirect, whichever of these are already held. A second problem: if the splash is destroyed while its delayed redirect is still pending, the redirect should not fire, and the static splash reference should not outlive the activity.

Right now the permission chain in onRequestPermissionsResult has a gap in case 128, the fine-location answer. A denial does not break the chain: the granted and denied branches both go on to the phone-state step. If READ_PHONE_STATE is missing, they request it with code 124, and that path goes on to storage (125) and then to the GPS check and redirect. If READ_PHONE_STATE is already held, though, both branches only read the device ID from TelephonyManager, save it under key_device_id, and return. The comment there even says this case does not go on to the storage or GPS step. Nothing is left to trigger the timer redirect, so the splash just sits there.

The fix is to let case 128 go on from the point the 124 path would reach. After the device ID is saved, I check WRITE_EXTERNAL_STORAGE. If it is held, I call buildAlertMessageNoGps when the GPS provider is off and callRedirectMethodInstant when it is on. If it is not held, I request it with code 125 so the existing storage handler takes over. This has to go into both the granted and denied branches of 128, because either one can hit the already-held phone-state case. I'm copying this block into both branches rather than pulling out a helper. It keeps the change local and matches how the rest of this switch is written. The comment above case 128 also has to change, since it currently describes the dead end as if it were intended. I should check that case 124's grant path really does the same thing, so the two routes end the same way.

The second issue is the timers. All four redirect sites create a local Timer and schedule a TimerTask that runs 3000 ms later on the Timer's own thread. Nothing holds on to these timers, so if the user backs out or the activity is destroyed during that wait, the task still runs and starts RegistrationActivity or MainActivity from a dead splash. I'm turning the local into a timer field that all four sites assign. Then I add onDestroy to cancel it when it is non-null, since a run that never reached a redirect leaves it null. The same onDestroy clears the static splashactivity, which the field's comment already says is set in onCreate. Its comment should now say it is cleared in onDestroy too.

Keeping only the latest Timer in the field assumes that only one redirect gets scheduled per splash instance. That seems to be how the flow works, but if two paths ever scheduled one, the earlier timer would be lost and could not be cancelled. I'll keep that in mind rather than build a list.

Edge cases to think about. Cancelling a Timer whose task has already run is harmless. The GPS check uses manager, which must already be set up before permission results arrive; that's worth confirming in onCreate. On the denied branch, moving on to storage and the redirect without location is the intended "denial does not stop the chain" behaviour, not a new choice.

For tests, I want one case where READ_PHONE_STATE is pre-granted before the splash is built. It should request 128, then 125 with no 124 in between, and then open RegistrationActivity once storage is answered, since there is no registration. The existing full-chain test should also check that 125 follows 124 and that registration opens, so that the ordering is pinned down from start to finish.